When a device runs in a locale with non-Latin digits, such as Arabic or Persian, the enquiry form's date of birth goes to the server in local numerals and does not match the expected yyyy-MM-dd'T'HH:mm:ss form. Machine-readable date strings sent to the backend should always use ASCII digits, whatever the device language.

In the enquiry-and-registration activity, the request body builder turns the typed date of birth from d-M-yyyy into yyyy-MM-dd'T'HH:mm:ss through Utils.ChangeDateFormat1. The output SimpleDateFormat is built without a locale, so it uses the device default. In locales with their own digits, the formatted "dob" value comes out in those numerals, which the server probably cannot parse. The fix is to build only that output formatter with Locale.US. That way every payload date uses ASCII digits and Gregorian-style fields. I am not trying to change the global default locale, which would also affect the UI.

The input formatter, d-M-yyyy, reads text the user typed or picked, so I leave it on the default locale. That needs a check if the date picker produces localized digits. The same problem shows up in other machine-facing formatters, such as the Utils date helpers, the profile edit, the day-care list and the enquiry conversion dialog, so those get the same treatment. Display-only patterns like MMM-yyyy stay localized. A test should set the default locale to an Arabic-digit locale and assert that the "dob" JSON value contains only ASCII digits in the expected pattern.